The legacy sticker panel's device stickers are the images the user picked, newest first. They are loaded and saved through the general frame repository's history-sticker calls, which the collage does not use for the user's own stickers. The panel should read the same list the collage uses and write to it the same way, so both show one consistent set of the user's stickers.

Today DeviceStickerViewModel takes a FrameProducer. On first access it fills its LiveData from loadHistoryStickers. addDeviceSticker puts the new sticker at the front, drops any existing entry with the same imageUrl, and persists the list through saveHistoryStickers. The problem is that this is a separate store from the one the collage keeps. I want the view model to depend on the two narrower pieces instead: InitialSource, whose process() yields the user's stickers, and TruncatedListFlow, which persists the list the way the collage does. Reusing those keeps any trimming they do in one place, rather than copying it into the panel.

The lazy-load guard on stickers.value == null and the dedupe-and-prepend logic stay the same. Only the source and the sink change. Whatever constructs this view model has to pass the two new dependencies, and that wiring still needs a look. Alongside this, BackgroundViewModel's stickerRepository becomes non-null so the double-bang calls go away, and ImageLoadCallbacks moves onto the app's ActionListener. A test should pin down three things: the first read comes from initialSource, adding a duplicate imageUrl moves it to the front without repeating it, and the updated list is handed to truncatedListFlow.